The Koin definition bodies, such as the one building AppModelMapper, cast their receiver and parameters to the opaque types qh.a_2 and nh.a_2 and resolve dependencies through an unclear method a. They should use Koin's real Scope and ParametersHolder types so readers and tooling can follow them.

Right now invoke in ResultFactoryDefinition casts the receiver to qh.a_2 and the parameters to nh.a_2. It null-checks both with a0_2.r under the names "$this$factory" and "it", then returns a new AppModelMapper and ignores the parameters. The same pattern repeats across every definition class. The cryptic types hide that these are a Koin Scope and ParametersHolder, and that a(...) is really Scope.get.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll retype the casts and leave the null checks and the returned object alone. I'll rename the type and not wrap it, because a wrapper would keep two names for the same thing. The sibling definitions need the same edit, with a(...) becoming get(...) where they resolve dependencies. Callers of qh.a_2 or nh.a_2 elsewhere still need a look. A test should resolve the mapperAppModel Converter and get back a fresh AppModelMapper.